The network-error dialog check in NActivityTest walks through every shown dialog by hand. The same kind of lookup is needed elsewhere, where GameUpdateTest relies on the latest dialog and can pick up the wrong one when the SDK shows its own. The message-based dialog lookup should live in one shared test helper.

Today the NActivityTest case loops over ShadowDialog.getShownDialogs(), checks each one for an AlertDialog whose shadow message equals "请确认连接网络后重试！", and ORs the result into a boolean. GameUpdateTest instead waits on ShadowDialog.getLatestDialog(). That breaks once the SDK shows its own dialog at about the same time, because "latest" may then be the SDK's dialog and not ours. I'm adding AppHarness.shownDialog(message), which returns the matching AlertDialog or null, and using it in both tests.

The helper reads the list by index from the end. The app's own threads can show more dialogs while the test is looking, so I avoid an iterator over a list that might grow. In NActivityTest, assertNotNull on the helper replaces the boolean loop, and the assertion stays the same. GameUpdateTest no longer needs its ShadowDialog import.